JobsTest and RulesTest each carry their own private helper that reads a file under the test server's plugins/TorroNor folder. The two helpers are the same code under different names, read and file. Reading a plugin file back should be something the shared server harness does, next to its existing write, so that tests can check saved config files one consistent way.

ServerHarness already has a write method that builds the path as root plus "plugins/TorroNor/" plus the file name and writes text there. It has no matching way to read a file back. JobsTest works around this with a private read(ServerHarness, String). RulesTest does the same with a private file(String) that reads through its h field. Both call Files.readString on the same path. I'm adding read(String) to ServerHarness with that same path logic, declared throws Exception like the helpers it replaces. Then I can delete both private helpers and the java.nio.file.Files imports that only they used.

The call sites in JobsTest and RulesTest become h.read(...). The assertions about bossbar.yml, config.yml, tablist.yml and below-name.yml stay exactly as they are, so behaviour doesn't change. The test methods that call it still need a throws clause for the checked exception. The ones in RulesTest already have throws Exception. The JobsTest methods need a look before I remove the helper. No new test is needed: the existing assertions on file contents are what confirm the harness read returns the same text the helpers did. Other test classes may have copies of this helper and are probably worth a grep.